When a VIN changepoint falls in the vehicle's own production month, it is evaluated against the lower end of its VIN interval and the changepoint VIN, but never against the upper end. A VIN above the interval can therefore still count as matching. The result is wrong parts being shown for vehicles outside the interval. Such a changepoint should hold only for VINs inside its interval, and a test should guard this.

In auswertenChangepointVin, a different month decides the result on its own. Within the same month, the "FROM" branch requires the VIN to be at or above msVinMin and at or above msVin. The other branch requires at or above msVinMin and at or below msVin. Neither branch compares against msVinMax. So a FROM changepoint with the interval PK10000–PK19999 and the changepoint VIN PK12000 accepts PK20001, which lies past the interval's end. I add a case-insensitive comparison against msVinMax to both branches, matching how the other bounds are compared, and require it to be at or below zero. The comment gets updated too. Bounds are inclusive at both ends. I keep the month short-circuit as it is, because the interval only matters within the same month.

The test builds a FROM changepoint for month 200901 with that interval and checks it against the date 20090115. PK12345 must hold, and PK20001 must not. Null msVinMax values could throw now, so constructors and data sources probably need a check to confirm the field is always set.